The comment that explains the random start delay for new orders wraps awkwardly. "Example: a" breaks across two lines, which makes the worked example harder to read. Reflow the comment so the example starts cleanly on its own line. The comment's meaning and the code's behaviour stay the same.

When the NEW_ORDER_RANDOM_DISPLAY company flag is set, n_delay_count starts at a random value from -n_random_display_max_sec to 0. It is computed as the negative of new Random().nextInt(n_random_display_max_sec + 1). The comment above that line explains it with an example: a maximum of 5 and an order_delay_sec of 3 give a start count between -5 and 0. processDelayOrders adds 1 per tick before comparing, so the order is released after 3 to 8 one-second ticks. The only problem is the line break. The lone article "a" hangs at the end of the first line, away from the rest of its phrase.

I'll move "a" to the next line so the example reads as one unit. The wording, the numbers and the statement itself stay exactly as they are. This touches only the comment, so nothing else in the code needs to change and there is nothing new for a test to check.